FavoritesMultiAction refers to Compose runtime types under opaque short names such as t1_2 and m0_2. Readers can't tell that the favorites action reads a mutable state holder, and the same types are spelled differently in neighbouring UI classes. The favorites action should use the readable Compose type names, matching the cart and drawer code, so the size-selection flow is easier to follow and maintain.

In each of the three size-reset branches of FavoritesMultiAction's invoke, the captured state field is cast to m0_2 and stored in a local typed as t1_2. The class also imports M2_2. These names carry no meaning. The companion classes in the same effort (DrawerActions, CartScreenLambda, ComposeContentLambda) cast the same kind of captured field to MutableState, and in DrawerActions the value is read through State.getValue. So m0_2 probably corresponds to MutableState and t1_2 to State. I keep that shape here: the local is declared as State and the cast is to MutableState. That preserves the existing split between the read-only declared type and the mutable cast, rather than collapsing both into one type, which would change the local's static type and possibly what calls compile against it.

I also drop the M2_2 import. It looks unused in this file, but I need to confirm nothing else in the class references it before removing it. The switch layout, the scope, activity and sheetState casts, and all branch logic stay as they are. This is a naming change only and must not change behaviour. CartScreenLambda constructs FavoritesMultiAction-related pieces with a MutableState state, so those signatures need to line up. A compile plus an existing favorites size-reset UI check should confirm nothing shifted.